The ad code for showing a preloaded interstitial calls the ads SDK through short, unclear names like c_2, c(...) and b(...). That makes it hard to read, check and maintain. It should use the SDK's public, documented ad classes and methods, with the same behaviour.

ShowAdRunnable checks AdHelper.interstitialAd and, if it is set, shows it on the activity with ad.c(activity). It then reads the static field again and registers an InterstitialFinishCallback through b(...). Otherwise, if there is an intent, it starts it directly. The opaque type c_2 and the one-letter methods hide what is going on. I am moving much of the ad layer together onto the public API. AdHelper.interstitialAd becomes an AdManagerInterstitialAd, InterstitialFinishCallback extends FullScreenContentCallback, and the load callback uses onAdLoaded. So here the local variable type changes, c becomes show, and b becomes setFullScreenContentCallback.

I keep the call order exactly as it is: show first, then attach the callback. Reordering would be a separate behaviour change. The second read of the static field still works, because nothing on this thread clears it in between, and I keep the comment that says so. A test should pin down that show and the callback go to the same stored ad, and that the intent is started directly when no ad is stored.